Recording a video while editing a post in the dynamic-goods edit screen does not work. The record/pick popup is tied to a layout that is never on screen. After the user grants the camera permission, nothing happens. When the camera does return, reading the result can fail because the recorded file is not found through the returned intent. A few related rough edges need fixing too:
- an image list with a failed upload loses valid images;
- a gallery pick with no usable path leaves the form in a broken state;
- a failed video upload leaves no trace for the user.

Editing a post should let the user record a short video and save it.

In `selectMorePopwindow` the popup's anchor is a fresh, unattached inflation of `activity_dynamic_product_update`, cast to a `LinearLayout`. That view is never part of the window, so positioning against it is meaningless and probably why the popup misbehaves. The screen's own window is what the popup belongs to, so I'll anchor it to `getWindow().getDecorView()`. That also drops the cast to `LinearLayout`, which only held for the throwaway inflation.

`recordIntent` asks for CAMERA at runtime from M on when it is missing. This activity has no `onRequestPermissionsResult`, so granting the permission does nothing and the user has to tap again. I'll override it to call `recordVideo()` when the request code is `OPEN_RECORD_VIDEO` and the first grant result is `PERMISSION_GRANTED`. I'll call super first and check `grantResults.length > 0`, because a cancelled dialog can deliver an empty array.

The camera result is the real breakage. `recordVideo` hands the camera a file Uri through `EXTRA_OUTPUT`. The `RECORD_SYSTEM_VIDEO` branch ignores that file. Instead it queries `MediaStore.Images.Media.DATA` on `result.getData()` with an unchecked cursor. When output goes to a supplied Uri, the returned data may be null, or may not resolve through that query. Querying the result is the obvious approach the code itself suggests, but it is unreliable. Since we already chose the destination, I'll keep the file in a field, `recordFile`, and use its path directly. The branch then keys on `recordFile != null` rather than `result != null`. If `getOutputMediaFile()` returns null, `recordVideo` should stop before building a Uri, since both `FileProvider.getUriForFile` and `Uri.fromFile` need a real file. I still need to check that the FileProvider paths config covers wherever `getOutputMediaFile` writes.

The gallery branch passes whatever `UriFileUtils.getVideoPath` returns straight into `uploadVideo`. When that is null, the form should go back to showing `ivAddVideo` and hide `mNiceVideoPlayer`. Upload errors are currently silent: `onError` only dismisses the loading dialog, so the player stays visible and `videoUrl` keeps its previous value. The form then looks like it holds a video that was never uploaded. I'll show "上传失败", clear `videoUrl`, and restore the add-video state. The Javadoc on `uploadVideo` needs to match.

The image-joining loop has a separate bug. It cuts everything from the last "null," onward and repeats, so "a,null,b," becomes "a," and drops b even though b uploaded fine. The intent is to drop only the failed entries, so I'll replace the loop body with removing every "null,". The loop then exits after one pass. The later step appends the video URL after the trailing comma and does not change. The comment above the loop has to be rewritten to match.

A test should open a post for editing as a VIP and grant the camera permission. It then taps `iv_select_video` and picks the record entry in the popup, which it finds through the latest popup window (that lookup only works if the popup is really shown). After a simulated recording, it should wait for the picture grid to hold one item, the video, and tap `tv_next`. It should expect "修改完成" and assert that the saved `imgs` starts with the test server's base URL and ends with ".mp4". That covers the anchor and the file-based result together. The null-path cases and the upload-error reset would be worth their own checks if the harness can fake them.